The file-message sync handler reaches for the wrong data-access object throughout. Group lookups go through the message DAO, while file reads, updates, deletes, batch inserts and the MAX(created) query on the files table all go through the contact DAO. Sibling handlers for chat files, uploads and message sync have the same mix-up. Each call should go to the DAO that owns that data: groups to the contact store, files and messages to the message store. That way synced files and group names end up in the right place.

Right now FileMessageSync asks AppState.messageDao for a ContactGroup when it builds the "created the group" text. For each synced file entry it does the opposite: it looks up the IMFile by msgId, deletes it when deleted is 1, updates it, batch-inserts new files, and reads MAX(created) from the files table, all through AppState.contactDao. The two DAOs are simply used the wrong way round. Group data belongs to the contact DAO, and files and messages belong to the message DAO.

The fix is a straight swap at each call site. getGroup moves to contactDao. getFileByMsgId, deleteMessage, updateFile, insertFiles and the writableDb rawQuery move to messageDao. I am not adding a wrapper or merging the DAOs, because the handler logic itself looks correct and only the receiver is wrong. The same swap has to happen in ChatFileSync, FileUploadTask and MessageSyncHandler, where the getGroup and updateGroup calls go the same way. Other handlers probably carry the same confusion and need a look too.

One thing to check: on the deleted path this file calls deleteMessage, while ChatFileSync calls deleteFile for the same case. I will keep deleteMessage but confirm that messageDao actually has that method and that it acts on the right table. The raw MAX(created) query also needs messageDao.writableDb to point at the database that holds the files table.

A test should sync a file batch that mixes new, updated and deleted entries. It should then assert that inserts, updates and deletes land in the message store and that the newest-created value is read from there. For a group-creation entry, it should assert that the group name is appended only when contactDao already holds that group.